In the scan-shop web page, tapping a WeChat payment link (one starting with "weixin://wap") crashes the app when no installed app can handle that link, for example when WeChat is not installed. The app should stay open and keep working in that case, not crash.

In ScanShopActivity's URL-loading override, any URL beginning with "weixin://wap" is parsed into a Uri, wrapped in an ACTION_VIEW intent, and handed straight to startActivity, and then the method returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it here, so the app goes down. The fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true afterward, so the WebView does not try to load the weixin:// URL itself.

I could check resolveActivity before launching instead. But on newer Android versions that lookup is limited by package visibility rules and can return null even when WeChat is installed, so catching the exception is more reliable. Silently logging gives the user no feedback. A toast saying WeChat is missing would be better, and I should probably look at that later. A test should trigger a "weixin://wap" URL on a device without WeChat and confirm that the activity survives. It should also confirm that the override still returns true.